The previous-track and next-track loops in the audio player screen use a loop variable called `i1`. The name says nothing and is easy to misread next to `currentIndex`, the adapter's current index and the list lookups. Anyone reviewing how the player picks the chapter to play has to decode it first. I want these loops to read clearly, with a variable name that says it is a position in `audioList`. Playback, skipping and prompting behaviour must stay exactly as it is today.

Two loops in this activity walk `audioList` from `currentIndex`. The previous-track loop starts at `currentIndex - 1` and counts down. It stops when the list is empty or the counter leaves the range 0 to `audioList.size() - 1`. It settles on the first entry where `isFree()` is true or the book-wide `isFree` flag is set. The next-track loop starts at `currentIndex + 1` and counts up until it passes `audioList.size() - 1`. For an entry that does not qualify, it calls `sensorToBuyBookPage` and `showBuyDialog` with the counter. In both loops the counter feeds `currentIndex`, `audioAdapter.setCurrentIndex`, `audioList.get` and, in the forward case, `showBuyDialog`. It is named `i1`, which reads like a leftover from an inner loop and makes the list indexing harder to follow.

I'm renaming it to `index` in both loops and in every use inside them. That way the two loops stay parallel and read the same. I considered folding the loops into a shared helper or rewriting them as conventional bounded for-loops. I decided against it: each would change the control flow, and the forward loop's handling of non-qualifying entries would need its own review. This task is meant to be a readability change with no behaviour shift. A plain rename is the only edit I can confirm by reading it.

The variable is local to each loop, so nothing outside has to change. I only need to confirm that no other local or field called `index` is in scope there, so nothing gets shadowed or captured. The existing comments and `firstIn` handling are left alone. For tests, the point is equivalence. Going backward from the first entry should leave `currentIndex` unchanged. Going forward should land on the next qualifying entry. For entries that don't qualify, the same prompt calls should fire with the same argument as before.